On the goods category screen, every tab shows the same content: each page lists all subcategories instead of only the one its tab is named after. Each tab should show only its own subcategory's header and its own level-three items, so browsing by tab is meaningful.

Right now the loop over mDataBeans_top builds one GoodTypeListFragment per subcategory. Each one gets the whole mDataBeans_top list, so every page renders identical content no matter which tab is selected. The comment says this is done to keep fragments and tabs the same length for getPageTitle, but page count and page content are separate matters. I keep one fragment per entry and hand fragment i a list holding only element i. I take subList(i, i + 1) and copy it into a new ArrayList so no fragment holds a view backed by the shared list. That matters if mDataBeans_top is cleared or refilled later when the category changes. I stay with the List-taking constructor rather than adding a single-item one, which would probably mean touching the fragment too. Titles and count are unchanged.

A test should open the activity and check that the pager has one page per subcategory. For each page it should confirm the grid adapter has exactly one header showing that subcategory's name. It should also confirm the data holds only that subcategory's level-three entries, so a page can't pick up another tab's items.